After a Wi-Fi scale pairs successfully, tapping the confirm button on the success screen jumps back to the device list, clearing the screens between. It should simply close the success screen and return the user to wherever they came from, without forcing navigation.

Today showSuccess in ErosPairNetScaleActivity marks the activity paired, hides the progress bar, shows the success text and sends the "broadcast_tip_finish" local broadcast, which probably closes the tips screen behind this one. Then the confirm button starts ErosMyDeviceActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. That hard-codes the device list as the destination. It ignores whatever screen began the pairing, which may be a bind flow such as one driven by DeviceBindPresenter or the device lookup by MAC.

I keep the broadcast as it is, so the tips screen still closes at once. The button will only call finish(), so the back stack decides what comes next. I'll update the doc comment to match. Callers that relied on landing on the device list still need a look, in case they expected ErosMyDeviceActivity to be brought forward. A test should check that tapping the button after success finishes this activity and starts no new one.